In the tabbed screen of TampilanActivity, after the activity is recreated (for example after rotation or when the system restores the process), the activity talks to page fragments that are not the ones on screen. Updates sent to a tab have no visible effect. The activity should always reach the fragment that is actually displayed.

The pager adapter in TampilanActivity keeps a list, mFragments, and getItem simply returns the entry at that position. When the activity is recreated, the FragmentManager restores the previously attached page fragments by tag. It reuses those instead of calling getItem, so the instances in mFragments are freshly built ones that were never attached. Any code in the activity that goes through mFragments then probably calls into detached fragments, with no visible effect and possibly crashes when views or context are missing.

I will override instantiateItem: call super to get the fragment the adapter actually uses, which is either restored or created through getItem, and write it back into mFragments at that position. This works better than looking fragments up by their internal tag, because that tag format is an implementation detail. It also avoids rebuilding the list on restore. The cast to Fragment is fine because this adapter only ever holds fragments. The change needs the ViewGroup import. A test should rotate the activity and check that mFragments.get(i) is the attached, visible fragment for each page.